Three Robolectric test classes (the mistake photo tests, the mind map editor test and the rich text field tests) each carry their own copy of the same setup: accept consent, sign in, add a child, start MainActivity, then open the new mistake form from the Mistakes tab. Whenever that navigation changes, every copy has to be fixed. I want one shared way for tests to reach the open form.

Right now MistakePhotoTest has a private openForm, MindmapEditorTest inlines the steps, and RichTextFieldTest has its own openForm. Each one calls ConsentManager.accept, signIn, and ChildRepository.addChild with "小可", "g3" and "🐼". Then it builds MainActivity, takes the ComposeView from android.R.id.content, clicks "错题", waits for and clicks "录入错题", and waits for "保存". The testing package already holds signIn and waitFor, so that is where a shared opener belongs. It will take the phone number, since each test signs in with its own number, and it will return the ComposeView.

RichTextFieldTest keeps a reference to the activity, so I can't hide the activity inside the helper without losing it. Rather than returning a pair, I'll recover it in that test with view.context cast to MainActivity. RichTextFieldTest still needs its own wrapper because it also switches to "文字" mode afterwards. MindmapEditorTest clicks "文字" itself, so it just calls the helper. After the move, each test file's now-unused imports (ViewGroup, ChildRepository, ConsentManager, Robolectric and so on) have to be trimmed. The existing tests already exercise the helper, so the check is that they still pass unchanged.